On the flow-recharge screen, the product list can be tapped after the phone number has been edited. The purchase then goes ahead for a number whose products were never looked up, and the order screen receives whatever is in the field, possibly more than 11 characters. If the user leaves the screen while a lookup or order request is running, the late result can crash the app. A blank order number still opens the order screen. Returning to a kept screen also sets it up again. Taps should only count for the number that was looked up, and failures should be reported instead of crashing.

Right now `enable` only ever becomes true. It flips when a lookup returns a non-null list, and no edit sets it back; the comment on clearing the field even says so. After one successful lookup, the user can change the number and tap a product from the old list straight away. When the order number arrives, `onPostExecute` takes `etPhoneNumber.getText()` as the phone extra. That text may differ from the number the products were fetched for, and may be longer than 11 characters. Separately, `initView()` runs on every `onCreateView`, including when the cached `view` is reused. It probably registers listeners such as the text watcher a second time on the same widgets.

My fix is to set `enable = false` at the top of `afterTextChanged`, before the length branches, so every edit closes the gate. Only the lookup for the new number can open it again. I keep this narrow rather than clearing the product list: the existing comments say a null result and a cleared field leave the list as it was, and I don't want to change that. For the extra, I send `phoneNumberStr`, which already holds the first 11 characters of the number that was queried. Trimming the field's text again would repeat that work and could still disagree with the lookup. I move `initView()` inside the `view == null` branch, so it runs once per inflated view.

Both async callbacks can land after the fragment has gone. I guard them with `getActivity() == null` and return early. Cancelling the tasks in a lifecycle method is an alternative, but the guard is smaller and matches what the sibling fragments are getting. The order callback also needs a null or empty `result` check. It should show a "try again" toast and skip navigation instead of starting the order screen with no order number. The existing `selectedIndex` bounds check stays as it is.

Edge cases. Clearing the field now disables taps while leaving the list visible. A length from 1 to 10 disables taps without starting a lookup. A null lookup result after an edit leaves `enable` false. One case still needs a look: an order request started before an edit and finishing after it. `phoneNumberStr` could then already hold the new number. `TelChargeFragment` gets the same treatment, as do the related `HomeFragment`, `LifeServiceFragment` and oil-card screens.

A test should pin down the following:
- After a loaded list, typing one more digit makes taps do nothing until the new lookup returns.
- The phone extra is exactly 11 characters even when the field holds 12.
- An empty order number shows the toast and does not navigate.
- Detaching before either callback does not crash.
- Returning to the cached view does not set it up twice.